The slideshow is meant to support endless swiping in both directions, but it starts on the very first page, so the user cannot swipe backward at launch. It should open somewhere in the middle of the virtual page range, still showing picture 0, so both directions work.

Right now the constructor computes a middle index as Integer.MAX_VALUE / 2 and derives i as that middle modulo the picture count, guarding an empty list by using 0. Nothing ever moves the ViewPager to that position, so it stays at page 0 and the "infinite" backward drag is impossible. I'll call setCurrentItem(middle - i), which lands on an index congruent to 0 modulo the picture count, so the first picture and the first selected dot line up. I'm also shrinking middle to 1000 times the picture count. A start near Integer.MAX_VALUE / 2 is probably risky for the adapter's reported count and for ViewPager moving that far, while 1000 laps each way is plenty. With that value, i is always 0, and with an empty list middle is 0, so the call lands on page 0.

The comment in initPoint now says dot 0 matches the initial picture 0 rather than page 0. I still need to check that the adapter's getCount covers at least twice this middle and maps positions modulo size. A test should check that the start item is a multiple of the picture count, that an empty list doesn't crash, and that swiping backward from the start works.